The store map's calibration card shows fixed text, so its title and description cannot be changed without an app release. The card should show the texts supplied by the AEM support configuration. Its layout needs a data variable for them, and both the base binding and its implementation must carry it.

Today the base binding for dialog_store_map_calibration holds only view references: the Got it button, the calibration and outside-the-store cards, and the cancel text. It has no bindable variable. Its implementation's setVariable always returns false, so the fragment cannot hand the card any data. The configuration is gaining a StoreMapCalibrationData entry with an optional title and description. The card's binding needs a matching variable named calibrationData. I'm following the pattern the other bindings use. The base class declares a protected @Bindable field, a nullable getter and an abstract setter. The Impl's setVariable routes BR.calibrationData to that setter, and the setter stores the value, notifies the property and requests a rebind.

Null has to be accepted, because the preference defaults to null when the config is absent. I'll probably still need to check how the layout behaves then, since both text fields are also nullable. The Impl's comment says the layout has no expressions, so the layout XML probably needs the variable and text expressions before the texts actually render. A test should set calibrationData through setVariable, check that it returns true and that getCalibrationData returns the same object, and check that a null value is allowed.